The SDK entry class that starts the full submission flow, the resubmission flows and the submission history fetches is written against calls that are hard to read and maintain. Methods have single-letter names, there are internal scheduler and helper classes, and result fields are read directly. It depends on classes outside RxJava's public API, so it breaks or fails to compile whenever the library changes. I want the same behaviour expressed only through the public RxJava 2 operators and the public accessors on activity results. Each chain should read plainly, and the file should stop importing internal packages.

Right now startSubmissionProcess builds its capture flow with calls like Observable.a(...), .a(...) and .b(...). It returns o.a where it means "emit nothing". It runs a null check through y.b.f0.b.a.a with the message "onFinally is null". Then it attaches the overlay removal and picture clearing through a four-argument .a(emptyConsumer, emptyConsumer, Functions.EMPTY_ACTION, action) call. The subscriber reads the request code from pPair.b. The partial-capture path does the same through a six-argument Completable call, where only clearPictures, in fifth position, does anything. The history methods chain .b(io), .a(mainThread) and .a(onSuccess, onError), and convert with .c(). What these names do is unclear from the call sites alone. That is the problem, and it ties the file to io.reactivex.internal.functions.Functions and other non-public classes.

From the arguments and the surrounding comments, I read each call as the public operator it matches. The outer wrapper around the Callable that adds the overlay view is defer. That keeps the rule that the background view is added only when the Callable runs, not at call time. Chaining the Completable from manageReceiptCapture into the scan result is andThen. The mappers that return an empty or single-item Observable are flatMap, with Observable.empty() and Observable.just(scanResult). The outer flatMap keeps its explicit false and Integer.MAX_VALUE, so error delay and concurrency do not change. The actions that run last in the lifecycle slot are doAfterTerminate. The scheduler calls are observeOn for .a(Schedulers.io()) on the flows and subscribeOn for .b(...). The terminal calls are subscribe, .b() on the Maybe is ignoreElement, and .c() on the Singles is toObservable.

I prefer the dedicated operators to a public doOnEach or doOnLifecycle with no-op consumers. The empty consumers only existed to fill the slots. doAfterTerminate says exactly what runs and does its own null check, so the explicit "onFinally is null" check can go. The partial Completable fits the same pattern: onAfterTerminate is the only slot that is not empty, so doAfterTerminate(clearPictures) matches. For pPair.b I switch to resultCode(). That is the accessor the flow already uses for the 1032 and -1 checks, and the comments say 12 means completed and 13 means failed.

Edge cases need care. doAfterTerminate does not fire on disposal, and neither did the onAfterTerminate slot, so I keep that timing as it is rather than using doFinally. Order matters too: overlay removal comes before observeOn(io) and picture clearing after it, so I keep that placement. The builder's startIntent inside the inner defer probably needs an ObservableSource cast so the lambda matches the Callable type. The 1032 branch still calls startSubmissionProcess again and then emits nothing.

Other files use the same style: MultiScanActivity, MultiScanPresenter, ProofCaptureManager, and others. There o.a, d.a, SingleDoFinally and the Maybe wrapping classes should become Observable.empty(), Maybe.empty(), doFinally and toMaybe. Lifecycle and disposable calls should become addObserver and add. The click source in the activity should come from RxView.clicks. Those files have to compile against the same public API, or this file's calls into ProofCaptureManager will not line up.

A test should pin down the flow's behaviour. The overlay view should appear only on subscription and be removed after the flow terminates. A 1032 scan result should restart the process and emit nothing. Only -1 should reach the upload screen. A result of 12 or 13 should call the listener, and any other value should be ignored. Pictures should be cleared after both the submission and the resubmission flows end. The fetch methods should subscribe on io, deliver on the main thread, and route errors to the listener's error callbacks.